In this file, MulticardDetailFragment is imported under the alias MulticardsController, which makes the code say "controller" when the type is actually a fragment. Readers looking at the capture cast have to track down the import to learn the real class. The file should refer to the fragment by its actual name.

Right now the file imports MulticardDetailFragment under the alias MulticardsController. The only use in view is in branch 11 of the class o_2, where capture1 is cast to that alias and stored in a local named controller, alongside a Stop and a nullable String query. The alias does nothing at runtime. It only hides what the type really is, and "controller" misdescribes a fragment. The other aliases in the import block, such as CicoViewModel, MulticardsSearchBlock and HideSheetBlock, are left alone. This change is only about the fragment alias.

I will drop the alias from the import and cast to MulticardDetailFragment directly. The variable name controller stays, so the rest of the branch works unchanged. Before that, I'll search the file for any other use of MulticardsController and update it too, since any leftover reference will fail to compile. Behaviour does not change. A successful build is the main check, plus a quick test that branch 11 still casts capture1 to MulticardDetailFragment.